When no session user is found, the fallback that reads the current user id from the request context uses a hardcoded "user_id" key. That key can drift from the header name used elsewhere, which may yield no id and fail the parse. The lookup should use the shared, project-wide header key.

In the unread-notification lookup, the code first tries the session for a user id and logs when that fails. It then falls back to RuntimeContext.getValue("user_id") and passes the result to Long.parseLong. That literal is a hand-written copy of a header name. If the interceptor stores the header under a different key, getValue probably returns null and the parse throws. Even if it matches today, nothing keeps it in step with the rest of the project.

The base util package already has BizHttpHeader. I'll reference its user-id constant, BizHttpHeader.USERID, and import it, instead of fixing the literal in place. I still need to confirm that this is the key the context is populated with. The null or empty case still leads to a parse failure, and I'm not changing that here. A test should set the context value under BizHttpHeader.USERID with an empty session and check that the parsed id is returned.